When the activity is killed and later restored, messages that the message SDK has queued but not yet sent are lost. They should survive the restart and go out afterward, so that analytics and ad messages are not silently dropped when the system reclaims the app.

Right now MainActivity registers the Flutter plugins, IonicDataPlugin and VideoCachePlugin, on the engine's messenger. It does not override onSaveInstanceState, so nothing hands the SDK's pending messages to the saved state. Anything still queued when Android tears the activity down is simply gone. The SDK provides MsgSdk.flushMessages, which writes pending messages into a Bundle. The activity's save-state callback is the natural place to call it: it runs before a system-initiated kill, and the Bundle comes back on restore.

I call super first and then flush into outState. I guard the call on MsgSdk.getApplication() being non-null, because the SDK may not be initialized yet, or may be disabled, and flushing then could fail or write nothing useful. How the saved messages get picked up after restart is the SDK's job and probably needs a look. A test should check that unsent messages survive a save and restore, and that they are sent afterward.